On the select-address screen, each saved receiving address appears in the list, but nothing lets the user edit or delete it there. Each row should offer visible edit and delete actions so addresses can be managed without leaving the selection flow.

Right now the adapter in SelectAddressActivity inflates each row and looks up rl_container, the person-name text and the related fields, then binds data from mData. The row layout probably already has btn_edit and btn_del buttons that start hidden, because the adapter never looks them up or turns them on. When convertView is first created, I want to fetch those two buttons into edit_message and delete_message and make them VISIBLE. Doing that once at inflation is enough, because visibility does not change from row to row. Editing should reuse the existing AddressAddActivity rather than adding a second edit screen, so I import it here.

Still needed: click listeners that carry the row position. Edit should open AddressAddActivity with that address. Delete should remove the address and refresh mData. Since views get recycled, the listeners have to be bound on every getView call, and not only inside the branch where the view is first created. I also need to check that edit_message and delete_message are declared as fields. A test should confirm that both buttons show on every row and that each acts on the right address after scrolling.